The course list fragment, and its sibling list fragments, drive the adapter's "load more" footer by passing bare integers such as 0 and 2 to `changeMoreStatus`. Nobody reading the fragment can tell what those numbers mean without opening the adapter, and a wrong digit would compile silently. I want every footer-state call in these fragments to say which state it means, in the adapter's own terms. The list must look and behave exactly as it does now: the spinner on pull-up, the footer cleared after a page loads or fails, and the "数据已加载完毕" toast.

Today `LocalcurriculumFragment` calls `mCourseFragmentAdapter.changeMoreStatus` with literal ints. It passes 2 when it creates the adapter. It passes 0 when the scroll listener sees `SCROLL_STATE_IDLE` with the last visible item at the end and no swipe refresh running. It passes 2 again in the success callback, both inside the empty-page branch and unconditionally after it. It passes 2 in the failure callback when `Page > 1 && Page == currentPage`. So 0 means "show the pull-up loading footer" and 2 means "no more loading". That meaning lives only in `CourseFragmentAdapter`.

The fix is to refer to those states through named constants on the adapter: `CourseFragmentAdapter.PULLUP_LOAD_MORE` for 0 and `NO_LOAD_MORE` for 2. I would rather reuse the adapter's names than declare local constants in each fragment, because the adapter owns the meaning and several fragments share it. I still need to check that these constants are public static and that their values really are 0 and 2. If they don't exist yet, they go on the adapter with exactly those values. Moving to an enum or separate methods would be a bigger change than this calls for.

The same literals appear in `CourseFragment` with the same adapter, in `MyCourseFragment` with `CourseItemAdapter`, and in `PxFragment` with `PxItemAdapter`. Those should change together so no magic 0 or 2 is left behind. Each uses its own adapter's constants, which need the same check. The control flow stays as it is. That includes the unconditional NO_LOAD_MORE call after the empty-page check, which makes the inner call redundant. Cleaning that up is a separate question.

Because this is a pure renaming, what a test should pin down is that the sequence of footer states is unchanged. It should cover the initial state after setup, the loading state when scrolling to the end, and the idle state after both success and failure. Probably the simplest check is to assert that the constants equal the old literals and that the footer view type shown at each step matches prior behaviour.